In the photo gallery screen, background music stops for good when the screen goes to the background. Coming back does not bring it back, even on a picture page with no video. The screen also crashes if the gallery loads with no pictures. Music should pick up again on return, and an empty gallery should open without crashing.

Right now onStop calls stopMediaPlayer. Nothing in the resume path that runs getDataWithNet when needRefresh is set brings the player back, so music is gone after the user leaves the screen. My plan is to pause in onStop and then, on resume, start the player again through startMediaPlayer. That should only happen when openMusic is on, the current viewPager index is below watchItems.size(), and the item at that index has an empty getPic().getVideoUrl(). The idea is that video pages keep playing their own sound with no music on top. The bounds check covers the case where the list is still empty or was cleared. I still need to check that pauseMediaPlayer leaves the player in a state that startMediaPlayer can resume from, and that calling startMediaPlayer on a first resume, before anything has been prepared, does no harm.

Separately, the load callback sets tvContentV from galleryPicItems.get(0) without checking for an empty list. An empty gallery throws there. I'll fall back to an empty string in that case. Tests should cover three things: music resumes after the screen is backgrounded and returned to, it stays silent on a video page, and an empty gallery opens without a crash.